Saving from the effects screen can silently overwrite a picture saved earlier. It picks one of 2000 fixed names at random, so a new save can land on an old file. A failed write still reports a successful save, so the caller replaces its picture with a broken one. Earlier pictures must stay intact, and a failed write must be reported as no save.

FXActivity's save path builds the name "Image_" plus new Random().nextInt(2000) + 2, which can only give Image_2 through Image_2001. Any collision overwrites a previous picture. When every one of those names exists, the save is sure to overwrite one. Separately, an exception from the output stream is only printed. saveRequested stays true, so the result intent still claims "isSave" even though nothing was written. I'll name the file with System.currentTimeMillis(), which gives distinct names between saves without scanning the folder for a free number. In the catch block I'll set saveRequested to false so the result reports no save and the caller keeps its old picture.

The test should fill the folder with all 2000 old names as empty files, save, and check that "isSave" is true and that all 2000 empty files remain. Then it should replace the folder with a plain file so the write fails, save again, and check that the activity finishes with "isSave" false. The editor probably needs the same unwritable-folder check.